A key's underlying index is held only as a direct object pointer that is not part of the key's persisted state. It is lost when the model is saved and reloaded, and it cannot be set by name before the index exists. The link should be a named reference, stored with the key's state and resolved to the actual index of the same table, the way other cross-object references in the model now work.

Right now DbmKey keeps myUnderlyingIndex as a plain @Nullable DbmIndex field with no @StateProperty. setUnderlyingIndex does its own identity check, calls modifying() and assigns. Because the field is not a state property, the link probably drops out of the key's state and cannot survive serialization. It also cannot be given by name and resolved later. Foreign keys, synonyms, object types and ObjectsRef are all moving to DbmRef, which has a single type parameter and a path plus args to resolve against. So the clean fix is to make the field a final @StateProperty DbmRef<DbmIndex> rather than special-case persistence here.

The resolve method only accepts a one-element path and looks it up in table.indices(), because the index has to live in the key's own table. Any other path length resolves to null. The getter becomes getTarget(), and the setter delegates to set(index). I am assuming DbmRef.set handles the same-target check and the modifying() notification; I still need to confirm that. A test should set the index by name before the index exists, deref, and expect the same DbmIndex back. It should also check that a two-part path yields null and that setting the same index twice causes no spurious modification.